Two problems on the convention/event screen. First, while the IM connection is active, a preview item or one whose open countdown reaches zero does not show the latest result. The fresh data is read, but the same countdown tick then replaces it with stale values, so the screen stays behind until the next change. Second, the "open" header at the top can vanish after the top area is rebuilt and never comes back. Users should see the newest result as soon as it is available, and the open header every time the top section is drawn.

The countdown tick runs over the tab items, or over a single bean, adds one to the server time and computes how long until the item opens. If the item is a preview, or the open value hits exactly zero, it asks for fresh data. With IMSClientBootstrap active it calls getImLatest, which reads the cache with no network call and applies the result at once, inside the tick. Otherwise it uses mPresenter.latest, or on the preview path it bumps putHttpTime and acts only when that counter reaches 5. The trouble is ordering. The IM result lands in the middle of the tick, and the tick's later write-back of the item's state overwrites what the cache just supplied. The HTTP path does not have this problem, because it is asynchronous by nature.

The narrowest fix is to keep the IM read where it is but run it after the current tick finishes. I'll wrap each of the four getImLatest calls in handler.post, so the cache result is applied after the write-back rather than before it. Reordering the write-back inside the tick would touch much more of the loop and risk the server-time bookkeeping. putHttpTime is still reset to zero right away on the IM preview path, which keeps the back-off logic the same. I'll also extend the comment to say why the call is deferred.

For the header, headOpenMainBinding is inflated once and was only added to binding.llTopLayout at inflation time. When the top layout is rebuilt, the reused binding is never attached again. I'll move the addView out of the null check so it runs on every build. This only works if llTopLayout has its children cleared before each rebuild. I still need to confirm that, because adding a view that already has a parent throws an exception.

Tests should cover a preview item and an open == 0 item with IM active. After the tick completes, the displayed data must match the cache and not the pre-tick values. A test should also check that with IM inactive, the HTTP counter still fires only at 5. Finally, building the open header twice should leave it visible and should not crash.